When a player starts a song on a music block, the first note is silent: playback begins one step into the song instead of at its start. Songs should be heard from their first step when started, while a player who joins late still does not hear the missed notes replayed.

In clientTick, the first time a new startTick is seen, heardUpTo becomes the larger of startTick - 1 and now - 1. A step sounds only if startTick + step[0] is above heardUpTo and at or below now. The game clock moves before this tick runs, so for a song started last tick, now is startTick + 1. The max then gives heardUpTo = startTick, and the step at offset 0 fails the strict "greater than heardUpTo" check. The first note is lost.

I want startTick - 1 unless now - 1 is strictly past startTick. A conditional that only uses now - 1 when it exceeds startTick does this. It keeps the late-join case (two or more ticks after start still skips missed steps) and only changes the one-tick-behind case. A test should use a block whose song has a note at 0 seconds, run one client tick, and assert that exactly one sound is playing. Then it should stop the song and clear the block.